Converting a negative scaled binary value to its decimal string gives wrong output in two cases. Values strictly between -1 and 0 lose their minus sign. Negative values that are exact whole numbers come out with the wrong integer part and fraction digits. Both should print correctly signed, exact results.

The string conversion splits `value` into `fraction` (the shift right by `scale`, which floors) and a non-negative `remainder`. For negative values it replaces the remainder with `a_2.b` shifted left by `scale` minus the remainder, where `a_2.b` appears to act as one. It then moves the integer part one step toward zero whenever the remainder differs from `a_2.a`, which appears to act as zero. When a negative value is an exact multiple of 2^scale, the remainder is zero. The complement then turns it into a full 2^scale, and because that no longer equals zero, `fraction` is wrongly bumped toward zero. Guarding the complement with `remainder.signum() != 0` fixes both effects, since the later check then sees zero.

The second bug is separate. For -1 < value < 0, the bumped `fraction` becomes 0, and `toString` of zero has no minus sign. I prepend "-" when the value is negative and the integer part is zero. That is the only case where the sign gets lost, and positives are untouched. Tests should cover -0.5 (keeps the sign), an exact negative integer such as -2 (integer part -2, all-zero fraction digits), -1.5, and zero and positive values, which should not change.